In WPayChargeActivity, the two private helpers that onCreate calls to find the views and wire up the pay button and amount grid are named onStart2 and onPause2. The names suggest lifecycle callbacks they are not, which misleads readers. Rename them to say what they do, with no change in behavior.

Right now onCreate calls WPayApplication.dch() and initEnv(this), then onStart2, which looks up payButton, amountGrid and balanceText with findViewById, then onPause2, which sets the click listener and attaches a new AmountAdapter to the grid. The names sound like Activity lifecycle methods, so a reader might think they run on start or pause, or that they override something. They are plain private helpers called only from onCreate. I'll rename them to bindViews and setUpPayViews. That is clearer than merging them into one method, and it keeps the ordering rule the comment describes: views must be found after super.onCreate sets the layout, and before the setup step uses them.

The call order in onCreate stays as it is. The doc comment now names onPause2, so it must name setUpPayViews instead. Both methods are private, so no caller outside this class should break, though a quick search for the old names is still worth doing. Behavior does not change, so I only need to check that the screen still shows the amount grid and that the pay button still responds.